In the player vehicle class, the private field that stores what the forward collision check returned each tick is named as if it held the car's last action. It does not. It holds the tile or collision code found ahead of the car, which is then forced to -1 in aiMode 7 and 8. The misleading name makes the movement switch, the airborne test and the restart logic after the timer runs out hard to follow. Rename the field so it says what it holds. Game behaviour must stay exactly the same.

The update method assigns the result of checkCollisionAhead() to a private int named lastAction. When aiMode is 7 or 8 it overwrites that value with -1, and in aiMode 8 it also increments the static knockedTicks. The value then drives the main switch. Case -1 simply adds velX and velY to the position. Other cases handle what the car has run into. In one branch, wasAirborne is set by comparing the value to 8. Later, when timer drops to 0 or below, restartNormal and restartAlternate look at whether the value equals 1, because event 5 has just swapped the kind and the type pairs must be read the other way round. So the field is never an action the car took. It is the code of what lies ahead, or -1 for a free move. The name lastAction makes a reader think the car is remembering its own previous input.

I'll rename it to tileAhead. That fits how it is produced, by checkCollisionAhead, and how it is used as a collision or tile code. I considered leaving the name alone and adding a comment at the declaration. That would leave every use site, especially the long restart ternaries, still reading as "action". A rename fixes the problem wherever the field is read. The field is private, so no other class can refer to it. Still, I need a quick search of the project for any stray reference, for example through reflection or a debug dump, before I rely on that.

Every read and write has to change together: the declaration, the assignment from checkCollisionAhead, the two -1 overrides, the switch selector, the wasAirborne comparison with 8, and both restart conditions. The comment above the restart logic that mentions the value being 1 also has to use the new name, or it will point at a field that no longer exists. The type, initial value and the order of assignments all stay the same. The knockedTicks comment about the counter being shared is unrelated and stays as it is.

This is a pure rename, so a test should pin down that behaviour does not change. Position updates for a free move (value -1) must match. aiMode 7 and 8 must still force the free-move path, and aiMode 8 must still increment knockedTicks. wasAirborne must still be true only when the ahead code is 8. The timer-expiry restart must still choose state 0 or the alternate exactly as before, both when the code is 1 and when it is not, with aiMode 3 never restarting. A successful compile confirms that no code reference to the field was missed, though it cannot catch the comment or a name held in a string.